Visibility calls in RegionTask pass bare integers to setVisibility, for example 8 to hide the danmaku view and 0 to show the episode list. A reader has to know the framework values to follow it. The code should use the named visibility states, matching the rest of the project.

In RegionTask, the danmaku branch hides activity.binding.danmakuView with setVisibility(8). The episode list callback shows activity.binding.listLayout with setVisibility(0) before it fills the adapter. A comment there even has to explain that 0 means VISIBLE. Those literals are the values of View.GONE and View.VISIBLE, so runtime behavior is the same either way. The problem is readability and consistency. The same cleanup applies to TaskDispatcher, the focus listeners, the adapters and the runnables, so this file should follow the same pattern.

I'll replace each literal with the matching View constant and add the android.view.View import, since the file doesn't import View today. I'm not adding a helper or a boolean wrapper, because direct constants are what the other call sites use. The comment beside listLayout still says 0 is VISIBLE. It is harmless, but I should probably tidy it. Nothing functional changes, so a compile check is enough. If a test is wanted, it should only confirm that the danmaku view ends up GONE and the list layout VISIBLE in those paths.